The check detail report form binding has fallen out of step with its view model and its click listener. The view model now exposes its form state through getters with different names, such as getSelectedQueryType(), getOrderSnValue() and getCouponValue(). The StepActionListener callbacks have also been renamed. The binding still reads the old fields and calls the old callback names, so the form no longer builds against them. The form needs to work exactly as before: views refresh when the state changes, edits to the two text fields flow back, and every click still reaches the listener.

The binding implementation reads ten LiveData objects straight off CheckDetailReportFragmentViewModel as public fields: queryTypeLiveData, orderSnLiveData, operateTypeLiveData, dateRangeLiveData, platformLiveData, couponTypeLiveData, sourceLiveData, queryKeywordsLiveData, dateTypeLiveData and operatorLiveData. Each is registered under its own local id, from 0 to 9, through updateLiveDataRegistration. Each is guarded by its own dirty mask, such as 0x1402L for the order number or 0x1600L for the operator. The two inverse listeners for etNameOrID and etOrderSn read the keyword and order number fields again. They cast what they get to MutableLiveData and set the edited text on it. The click dispatcher switches on the source id and calls one StepActionListener method per case.

The view model no longer offers those fields. It now offers getters, and the names don't line up one to one with the old ones, so each pairing has to follow the view model's API. Query type maps to getSelectedQueryType(), operate type to getSelectedStatus(), date range to getTimeRangeText(), source to getSelectedOrderSource(), keywords to getCouponValue(), and date type to getTimeTypeSelection(). The listener interface has been renamed in the same way. So every field read and every callback has to point at the current member, or the class doesn't compile.

I'll keep this a pure retargeting. The dirty masks, the local ids, the registration order and the local variable names stay as they are. The flag 13 and 14 branch on whether the query type's first value is "COUPON_ID" stays too. The binding's behaviour is correct today; only the names it depends on have moved. I could rename the locals to match the getters or regenerate the flag layout, but that would only add churn to a class whose structure is tied to the layout. I will update the flag mapping comment and the inverse listener comments, so they describe the getters the code actually calls. For the listener, each case calls the method at the same position in the interface, with the same arity. Cases 2, 9 and 11 called no-argument methods and still do, now onStepChanged(), onPageStart() and onPageEnd(). The others still pass callbackArg_0.

There are two edge cases around getters that didn't exist with fields. First, the inverse listeners still cast to MutableLiveData. So getCouponValue() and getOrderSnValue() must hand back a mutable instance even if they are declared as LiveData, or typing in either field will throw a cast error. Second, updateLiveDataRegistration compares against the previously registered object. A getter that builds a new LiveData on every call would churn registrations and could lose updates. I still need to check the view model and confirm that each getter returns one stable, long-lived instance. The null handling carries over unchanged: a null vm registers null so a stale registration is dropped, and a null LiveData in the inverse path drops the edit.

The XML layout probably also needs a look. Data binding expressions such as vm.queryTypeLiveData or listener.onQueryClick() would need the new names, and this class has to stay consistent with whatever the layout declares. Any fragment that implements StepActionListener will need its overrides renamed to match the same interface. That change belongs with the interface, not here.

A test should bind a real view model and a recording listener to the inflated form. Setting each LiveData should update its view. When the query type's first value becomes "COUPON_ID", the form should switch to the coupon branch of the flag logic. Typing into etNameOrID and etOrderSn should land in getCouponValue() and getOrderSnValue(). Clicking each control should reach exactly one listener method, with the expected argument where there is one. A test with a null vm should confirm nothing crashes and edits are ignored.